Adding a point runs into three problems with the name the user types. A "/" in the name turns the long-image filename into a path with a directory that does not exist, so saving the photo fails. A "|" in the name splits the record into extra fields, so the uploaded line no longer lines up with its format. When no fix has arrived and the latitude field still reads "Latitude", the captured latitude is never cleared, so a stale value can remain. The file name and the record should hold whatever name the user types, and the stale latitude should be cleared.

The long-image path is built by joining the DWS prefix, the gp code, the DWS file name, the layer code, the captured and displayed coordinates, "_NULL_" and the trimmed name from edtAddPn, followed by ".jpg". A "/" in the name becomes a path separator, so the File points into a directory that was never created and the photo is not written there. The pipe record behaves the same way. The field order is the record's format, and the name is dropped between the layer code and getGpCode. Tabs and line breaks are already turned into spaces, but a "|" gets through and adds a field.

The smallest fix is to make each character harmless in the place it breaks things. In the filename I replace "/" with "-". Other filesystem characters probably need a look too, but "/" is the one that changes the path's structure. In the record I add "|" to the existing character class, so runs of tabs, newlines and pipes fold into one space, the same way whitespace is already handled. I considered rejecting such names at input. That would change what users may type, and the name still needs to read well, so substitution is the better fit. The comment above the write needs to say that pipes are now covered, and the Log.d line must match the written line so the logs show what was uploaded.

Separately, the branch that runs when latitudeField still shows "Latitude" sets CAP_LONGITUDE twice and never sets CAP_LATITUDE. It looks like a copy slip, so one of the two should clear the latitude. Otherwise the previous capture's latitude would go into the filename next to an empty longitude.

The edit-point screen builds its record and its long path the same way, so it should get the identical treatment to keep the two formats aligned. A test should type a name holding "/" and "|", capture, and then check two things: the image file exists under the expected directory with "-" in place of the slash, and the uploaded text splits on "|" into the fixed number of fields, with the name field holding spaces where the pipes were.